The keyboard's quick-settings panel doesn't work. Its code looks up tabs, checkboxes and function entries under names that the panel's handlers and tests don't use, so taps go nowhere. Switching tabs doesn't select the right tab, and the language, skin, keyboard, share, feedback and edit entries don't open anything. I want every control on the panel to work. The Functions and Settings tabs should switch panels and show which one is active. The setting boxes should reflect and save their values, and each function entry should run its action.

Right now QuickSettings finds its views by a set of names: main_tab, primary_tab, secondary_tab and custom_keyboard_settings for the tab strip. The checkboxes are key_sound, virrate (misspelled), auto_space, double_space, prediction, auto_correction and associate. The function entries are choose_keyboard, installed_keyboards, keyboard_settings, user_dict, theme_manager and backup_restore. The rest of the feature uses different names. QuickSettingsClickListener switches on view ids, and my test taps R.id.btn_qs_settings and checks that primary_panel becomes visible. Because of this mismatch, a click dispatched from a choose_keyboard view never matches any case in the listener, so nothing happens. If those old ids aren't in the inflated layout at all, findViewById returns null and wiring the listeners throws before the panel is usable. Which of the two it is, I still need to confirm against the layout file. Either way the cause is the same: the panel and its handlers don't agree on names.

I'm settling on one naming scheme and using it everywhere. The tabs become btn_qs_functions, btn_qs_settings and btn_qs_exit, with btn_qs_more_settings for the extra settings entry. The boxes become box_enable_sound, box_enable_vibrate, box_auto_space, box_double_space, box_prediction, box_auto_correction and box_associate. The six function entries become qs_content_functions_language, skin, keyboard, share, feedback and edit, and the click listener's cases change to the same ids. The mapping goes by position and meaning: the old first entry is language, then skin, keyboard, share, feedback and edit. I'll double-check that pairing against what each action does. The other option, keeping the old names and bending the listener and layout to fit, would leave misleading names like user_dict on a share button and keep the misspelling. The btn_/box_/qs_content_ scheme says what each view is.

The tab logic itself stays as it is. refreshState still clears all three tabs, then selects the settings tab if primary_panel is visible and the functions tab otherwise. The exit tab is never selected there. On setup the functions tab starts selected, and the exit, settings, functions and more-settings views all share one QuickSettingsTabListener.

The tab listener swaps the panels and then has to bring the tab highlight and the box states up to date. I'm giving it a package-private final updateViews() that just calls refreshState(). The listener then has a clear hook for "I changed the panel, resync", and refreshState can change internally without the listener caring. I'll check that QuickSettingsTabListener actually calls updateViews after toggling visibility, or the selected tab will lag behind the panel.

Edge cases: the selection logic depends only on primary_panel's visibility, so opening the settings panel and going back to functions must flip the selection both ways. The edit entry hides the panel before opening the edit keyboard, and that ordering in the click listener should survive the rename. The layout XML also has to carry exactly these ids. Any id missed there is a null lookup at setup, so every renamed id needs checking in the layout.

KeyboardMenusTest should pin down the behaviour. It binds GBIme to an editor, opens quick settings, taps btn_qs_settings, and expects primary_panel visible with that tab selected. Tapping back to functions should select btn_qs_functions instead. Toggling each box should persist its preference immediately. Each qs_content_functions_* entry should trigger its action: the language, skin and keyboard dialogs, sharing the editor text, feedback, and the edit keyboard with the panel hidden.